If the home screen is recreated while the first-run database load is still running, for example by a rotation, the new screen sees the load as unfinished. It empties the tables under the running loader and starts a second load. This can leave missing or duplicated question and note rows. A recreated home screen during setup must leave the one running load alone, so it finishes with complete, correct data.

Today `HomeActivity` reads `kayitlarTamamMi` from shared preferences. If it is false, it calls `resimliVerilerDAO!!.silHepsini()` and starts the background load. Only at the end does that load set the flag and cancel the dialog. The loader outlives the activity, so a rotated Home finds the flag still false. It wipes the tables while the first loader is still inserting, then starts a second loader, and the two race. I can't use the preference flag itself as the guard, because it has to stay false until every table is filled so that an interrupted load gets redone. Instead I'll keep a process-wide `@Volatile` boolean in the companion object. The first Home sets it before clearing. A recreated Home skips both the clear and the start while it is true. The loader resets it after it writes the flag. A process death resets it to false, which is the behaviour I want.

The test should hold the lock on the DAO so that the loader is stuck mid-load, then recreate the activity and wait for the loader threads to finish. After that, the completion flag should be true, the 650 questions present, and the note counts equal to a clean run.